In the album adapter's two holder-configuration methods, each item fetched from listAlbumsSiteDashBoard is explicitly cast to Latest even though the list already yields that type. The redundant casts trigger IDE/lint warnings and add noise, so they should go without changing behaviour.

Both configureviewHolder_1 and the second holder-configuration method clear imageTitleMain, hide cardllayout, then read the item at the given position with an explicit (Latest) cast before the null check. The cast is redundant, which probably means listAlbumsSiteDashBoard is declared as a list typed to Latest. I still need to confirm that declaration. If it were a raw List or a list of a supertype, dropping the cast would stop the code from compiling rather than change anything at runtime. So the declaration is the one thing to check first.

I'll simply drop the cast in both places and leave the null check and everything after it alone. There's no reason to change the list's type or restructure the methods. This is purely about compile-time typing, so behaviour at runtime stays identical. No new test is needed beyond confirming the project builds and that existing adapter binding still shows items the same way.